Our shared app-level string lookup helper has a name that clashes with the built-in getString on fragments, dialogs and other Android classes. At some call sites it is unclear, or quietly wrong, which lookup runs. Every caller should clearly reach the app-level helper.

PChatGiftPlayerView builds its thanks text in getOrCreateThanksSpannable by calling getString(R.string.C_1500_0001), imported from ext_fun. The same bare name is used in many other places. Inside a Fragment or DialogFragment, such as RoomRankOverallBottomDialog, where tabTitles is filled during property initialization, Kotlin prefers the member getString over an imported top-level function. That call then probably goes to Fragment.getString before the fragment is attached. Model classes such as AdminPrivilege and GiftBoxModel have no context at all and depend fully on the app-level lookup. Adding explicit qualifiers at each call site would be fragile. Giving the helper its own distinct name, getString3, removes the ambiguity for good.

The rename has to reach every importer: view models, privilege models, dialogs, adapters, services and utils. Any missed file either fails to compile or silently keeps binding to the member. I still need to confirm that getString3 in ext_fun behaves exactly like the old helper. A test should build RoomRankOverallBottomDialog before it is attached and check that both tab titles resolve. It should also check that the thanks spannable still starts with two spaces followed by the resource text.